The action handler in ActionLambda2 no longer compiles against the current data types. The server list in the repository UI state and the content type on next-up entries have been renamed. The teardown and focused-item click paths need to read the current fields so the handler builds and behaves as before.

In the teardown branch, the handler looks up the server with findServer and takes its release URL with takeSession. It then casts the repository's uiState value to ServersUiState and walks its `servers` list to build a new list of RequestHolder. ServersUiState now keeps that list as `connections`, and the repository's updateServers updates it under that name. So the read has to use `connections`. The cast and the loop stay as they are.

In the click branch, contentType comes from a `when` on the item. InProgressItem uses `progress.contentType`, and NextUpItem used `entry.type`. The entry now exposes the value as `contentType`, which also matches the other branch.

Both fixes are plain renames with no logic change. A test should check that teardown filters the entries from `connections`, and that clicking a NextUpItem passes the entry's contentType onward.